The profile tests never check that the toolbar's back arrow on the profile screen returns the resident to the dashboard, so a broken back button would pass unnoticed. The notifications list has the same gap. The profile screen's expected menu rows also leave out the "Голосование" row. The file still has debug printlns and screenshots left over from investigation, the screens worth capturing (phone change, SMS code, e-mail) go uncaptured, and the waits are longer than needed, which slows the suite. Please tighten these tests so they cover back navigation and the full profile menu and run cleanly.

Right now `profile()` signs in, taps `master_main_top_photo`, settles for 1500 and asserts the top fragment is `ProfileFragment`. The first test checks the profile texts against "Петров Иван Сергеевич", "Личные данные", "Мои объекты", "Безопасность" and "Выход". It then runs the gallery photo pick, settles 1500 again and checks the stored photo. Every other step in the file settles for 1000. Scattered through it are `println("PROFILE ...")`, `println("AFTER PHONE ...")` and `println("PROPERTIES ...")`, plus shots named "after-phone" and "property-list". These look like leftovers from working out what the screens show, not things the tests depend on.

Two things are missing from the assertions. The profile menu has a "Голосование" row that the test never checks, so if it disappeared nothing would fail. And nothing drives the toolbar's up arrow. That arrow is how a resident leaves the profile, and it should land on `MasterMainFragment`. I'll add "Голосование" to the expected list. At the end of the photo test, once the upload is confirmed, I'll tap the arrow and assert the top fragment is `MasterMainFragment`.

To reach the arrow, I search the views under `R.id.toolbar` with `AppStart.views` and take the first `ImageButton`. A Toolbar's navigation icon is probably rendered as an `ImageButton` child without an id of its own, so this finds it without touching production layouts. Calling `onBackPressed` or dispatching a system back would be simpler, but it tests the back stack, not the toolbar's click handler, and the handler is the part that could be miswired. `AppStart.tap` keeps the test going through the same touch path as every other interaction here. The edge case is a toolbar that holds more than one `ImageButton`, such as an action item. If the navigation button isn't the first match, the test would tap the wrong thing. That is worth a look in the toolbar layout, though the assertion on `MasterMainFragment` would catch it.

For the waits, I'm bringing every settle, both the 1500s and the 1000s, down to a single 700. The stub backend answers locally, so the longer waits are probably padding. One uniform value also makes the file easier to read. The risk is a step whose callback chain takes longer than 700 of settle time. In that case the next assertion would fail, not flake silently, so I'd see it. I still need to confirm how `AppStart.settle` treats its argument before relying on the lower figure.

For cleanup, I drop the printlns and the "after-phone" and "property-list" shots. I add shots where a picture is actually useful: "phone-change" after typing the new number, "phone-sms" once the SMS fragment is up, and "email" on the e-mail change screen. The imports need `ImageButton` and `MasterMainFragment`. While I'm there I put `PreferenceManager`, `MainActivity` and `java.time.Duration` back in sorted order.

The notifications test gets the same treatment. After the read-state checks on the list, it taps the first `ImageButton` in that screen's toolbar and asserts `MasterMainFragment`, which needs the same two imports. Together the tests should pin down that the profile shows all six checked texts including "Голосование", that the toolbar arrow returns to the dashboard from both profile and notifications, and that all existing flows still pass with the shorter waits.